When an execute response is parsed, a change item is only recorded at the moment its Type element closes. If Type is not the last child of the item, the fields that follow it are lost or carried into the next item. Each change should carry all its own fields, whatever order its children come in.

Right now the end-element handler builds each change item in case 23. When Type closes, it builds an EntityChange from the gathered keys, celltexts, values, id, logicalName and rowVersion, then clears that state. Anything parsed after Type inside the same change item therefore misses that EntityChange and is probably attached to the next one. An item with no Type is never emitted at all. The cause is that "Type closed" stands in for "item closed". I will split these two events. Case 23 will only store decodedValue in a new type field. Building and resetting the item moves to case 21, which is when the change item itself closes.

At depth 21, name holds the item's last child rather than the item itself, so I will not check name there. The reset has to clear type as well, so it does not leak into the next item. An item without Type now comes out with an empty type instead of being dropped. Tests should cover three cases: Type placed before the other children, two items in a row with no fields bleeding between them, and an item with no Type.